The gallery screen, which shows saved images from the app's Downloads folder in a two-column grid, is hard to read and maintain. It calls its base activity, adapter, image loader, action bar and grid layout through short names like a_2, c_2, E(), f() and d(), which say nothing about what they do. The surrounding editor code is moving to descriptive names, and this screen must follow so it still builds against them. The screen's behaviour should stay the same: up navigation and the gradient top bar, header rows spanning the full width, and a toast when nothing is saved.

Right now the gallery activity extends com.akexorcist.localizationactivity.ui.a_2. It holds its adapter as d.g.a.a.a.a.c_2, its items as a list of d.g.a.a.a.g.b_2, and its loader as d.g.a.a.a.g.c_2. In onCreate it calls E().s(true), E().t(true) and E().q(...) on what is clearly the action bar. It fills the list with imageLoader.a(imageDirectory). It installs a span lookup through manager.b3 with an override named f, asks the adapter for a view type with adapter.f(position), and checks adapter.d() == 0 before showing the "no image saved" toast. None of these names show intent, and a reader has to guess each one.

The other files show the same cleanup happening elsewhere. The sticker classes become Sticker and TextSticker, the popup types become OptionSelector and OptionItem, and MainActivity uses readable types. This file has to move with them. I am pointing the base class at LocalizationActivity, the adapter at app.editor.adapters.FilterAdapter, and the item and loader types at gallery2.ImageItem and gallery2.ImageScanner, with loading through loadImages. Those classes and that method probably need checking elsewhere so that their names and signatures match.

The action bar and grid calls map onto standard AndroidX API. E() becomes getSupportActionBar(). s, t and q become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, which I infer from how they are used. On the grid, b3 becomes setSpanSizeLookup, the c_2 lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and the adapter's f and d become getItemViewType and getItemCount. Renaming in place is better than wrapping the opaque calls in helpers, because the real framework names are the documentation. I am keeping the logic exactly as it is. View types 0 and 2 still return a span of 2 and everything else returns 1. The empty check still compares the count to 0 after the adapter is attached, so the toast shows over an empty grid.

Testing should pin the behaviour down rather than the names. A folder with images should show a two-column grid, with type-0 and type-2 rows taking the full width. An empty folder should show the toast. The top bar should still have the up arrow and the gradient background. A clean build also confirms the renamed classes resolve.